The Hilt base class for TransactionHistoryFragment bounds its binding type parameter by `t1.a_2`, a name whose meaning is unclear. The bound should read as the real view-binding type, so the base class is readable and matches the sibling Hilt fragment bases that use the same binding bound.

Right now `Hilt_TransactionHistoryFragment` declares `VB extends a_2`, imported from `t1.a_2`, and passes VB to `BaseViewBindingFragment<VB>`. Its Javadoc also says VB is "bounded by a_2", which tells a reader nothing. The sibling Hilt bases for PaymentOptions, SelectBillerCountry, AddBankAccount and BillPayment are getting the same treatment: their bounds become `androidx.viewbinding.ViewBinding`. Keeping this class on `a_2` would leave it out of step with them. So I'll import `ViewBinding`, use it as the bound and fix the comment.

I'm only changing the bound, the import and the doc wording. The class still extends `BaseViewBindingFragment<VB>`, implements `ComponentProvider`, and keeps the same fields. The bound still has to fit whatever `BaseViewBindingFragment` requires for its own parameter, so I'll check that it is `ViewBinding` too. Nothing runs differently, so the real test is a clean compile of TransactionHistoryFragment and its binding against the new bound.